On the refund progress screen, confirming "cancel return" (取消退货) does not cancel the return. The request goes to the apply-refund endpoint, so the return stays open. Confirming should call the cancel-return endpoint with the order number. The user should then see "取消退货成功！" and the screen should close, the same way cancelling a complaint already works.

Right now `RefundPresenter.cancelReturnGoods` posts to `SearchApiUrls.applyRefundUrl(orderId, token)`. That is the apply-refund URL, so tapping cancel return and confirming the dialog sends the wrong request. I'll switch it to `ApiUrls.cancelRefundAndGoodsUrl(token)`, which points at the `canceluserOrderRefundAndGoods` endpoint. The new URL builder doesn't take the order id, so the order number probably has to go in the request some other way. The test expects it as the `id` query parameter, and I still need to check that the builder or the post call actually puts it there. This also changes what the call sends. The comment in `RefundProgressActivity.initData` says loginUid goes with the cancel-return call, and that is no longer true. I'll reword it so loginUid is described as going only with the load and cancel-refund calls.

The test needs to pin down four things. Open the screen with orderNum "O-3", let the progress load, tap `Tv_CancelRefundGoods`, and confirm through `Tv_Confirm` in the latest dialog. Then the cancel-return endpoint must be hit with `id` equal to "O-3". `/shop/affterSale/v2/applyRefund` must not be hit at all. The toast must read "取消退货成功！" and the activity must be finishing. The dialog is reached through `ShadowDialog.getLatestDialog()`, so the test file needs that import.